Editing an existing worker posting does not save any of the changes. When I open a posting, change the position name, salary, job type, requirements or contact details and submit, the request carries only the posting's id. None of the form values are sent, so the edit is effectively lost. Editing should send the same full set of form values as creating a new posting, plus the id of the record being edited. Without that, users cannot correct or update what they have already published.

In the submit path the code builds a SeekWorkerPubBean and branches on workerBean. When workerBean is non-null, meaning we are editing, it only calls setId. Everything else sits in the else branch: the user id, name, salary, jobId, work year, content, contact, phone and the company fields. So an edit posts a bean that holds nothing but the id to URLS.JOB_SAVE_JOB_NEED via JobApi.saveWorkerInfo. The comment above the branch states this outright. That is the bug: the form is validated and then ignored.

The smallest fix is to keep the id assignment conditional and move the field population out of the else, so it runs for both cases. I considered copying the setters into the edit branch, but that would mean maintaining two copies of the field list. Unconditional population after the id check keeps one list, and new and edited posts stay in step. I keep the existing oddities as they are. The company name, address and content are first set from mPositionName and then overwritten by the com_name, com_addr and com_detail preferences. Those preference values are what gets sent, and that is already true for new posts.

Edge cases come from the code that now also runs on edits. setUserId dereferences user, so editing now also needs a stored user. The comment already warns that a null from getDbUserData throws. jobId must be non-null for an edit too. The job-type check earlier in the method guards mJobType, and jobId is set alongside it in onActivityResult. When an edit never touches the job type, jobId probably has to be pre-filled from workerBean when the form is populated. I still need to confirm that the edit initialisation sets jobId and doesn't only fill mJobType's text. I'll update the comment accordingly. Beyond that I expect no other changes. The progress dialog and button-disable handling after the call stay the same.

A test should edit a posting and check that the serialized JSON contains the original id together with every form field. The job id should be the record's own when the user didn't pick a new type. The test should also confirm that a new post still has no id and carries the same fields as before.